The device UUID code crashes with a NullPointerException when ANDROID_ID comes back null, which some devices and emulators do. Instead of crashing, it should still produce a device UUID. Apps using this class should keep working on those devices.

Right now the code compares androidId against the known excluded value "9774d56d682e549c" and then calls androidId.getBytes("utf8"). A null androidId passes that inequality check, because equals on the literal returns false for null, so getBytes throws at once. The else branch has the same fault. When the phone-state permission is not granted, it hashes androidId directly, assuming it can only be the excluded value there.

I want null to skip the hash path in the first condition, so null drops into the else branch alongside the excluded value. Inside that branch, the path without permission needs its own guard. When androidId is null I fall back to UUID.randomUUID(), since there is nothing deterministic to hash. That means such a device gets a new UUID each time this runs, unless the result is kept somewhere else, which still needs a look. The path with permission goes through the TelephonyManager device ID. I probably should check whether it ever touches androidId or a null deviceId further down. Tests should cover a null androidId both with and without the permission, plus the excluded value and a normal value, to show the existing results are unchanged.